Screens look up child views through two separate helpers with different names. This screen, the share screen and the web-links screen use one; the sign-in screen uses the other, under yet another method name. Anyone reading or changing the screens has to know both, and a fix to lookup behaviour would have to be made twice. The project should have one shared way to find a child view by ID, used the same way on every screen. Each screen must still refuse to bind when a required view is missing, and name the first missing ID.

Today this screen inflates its layout and checks, one by one, that every expected child exists. It calls ViewFinder.findChildViewById with the ID and the inflated root for each check, and keeps the ID under test in k. Only amountText and button3 are kept. The other results are null-checked for presence and then dropped, and the root is cast to ConstraintLayout before SubBinding is built. If any lookup returns null, the nested ifs fall through, and k still names the failing ID for the error path further down.

The problem is not in this logic. The project carries two lookup helpers. ViewFinder in viewutil is used here, in ShareActivity and in WebLinksActivity. AuthActivity already uses app.util.ViewLookup, but through a method called findChild. I want one helper and one method name across all screens. I am settling on ViewLookup in app.util, since it already sits under the app package beside app.listeners, and on the method name findChildView. That means AuthActivity's findChild calls get renamed as well, and ViewLookup needs findChildView defined, or findChild renamed to it.

I could keep ViewFinder and point AuthActivity at it instead. But the viewutil package stands apart from the rest of the app's own code, and ViewLookup already lives where the listeners do. Keeping both helpers with a thin forwarding shim would leave the same two-names problem in place. So in this file the change is mechanical. I swap the import and replace every findChildViewById call with ViewLookup.findChildView, with the same argument order: ID first, then the parent view. I keep the casts, the null checks, the k bookkeeping and the ConstraintLayout cast exactly as they are.

The real risk is in behaviour, not naming. Before I switch, I need to confirm that ViewLookup.findChildView matches ViewFinder.findChildViewById. It should search the same subtree, return null rather than throw for a missing ID, and take its parameters in the same order. If it returned the parent itself, or threw on a miss, the presence checks here would quietly change meaning. Both ID-literal checks, such as 2131362258, and R.id references such as R.id.amountText have to keep resolving the same way. They do if the helper just calls findViewById on the given root, but that still needs a look.

Other files move together. ShareActivity and WebLinksActivity get the same import and call swap, and AuthActivity gets the method rename. Once every caller is moved, I should check whether anything else still imports viewutil.ViewFinder. If nothing does, it can probably be deleted, though that is worth a project-wide search first. The other edits going along in those files, such as field renames and the dialog class in ShareActivity, are separate from the lookup consolidation, and I should keep them apart in my head while reviewing.

A test should inflate this screen's layout and check that binding is built, with amountText and button3 non-null and the root set as content. A second case should use a layout missing one of the checked IDs and assert that binding fails and names that ID. A small unit test on ViewLookup.findChildView itself should cover a found child, a missing ID returning null, and a nested descendant, so its contract is fixed for every screen that now relies on it.